In the online music list, each track's duration shows as a wildly inflated time. The value from the music data appears to be in milliseconds, but it is displayed as though it were seconds. Each row should show the track's real length.

Right now the adapter's bind method casts `item.getDuration()` to int and hands it straight to `FormatUtils.formatTime`. That formatter probably expects seconds. The `MusicVO` duration is probably in milliseconds, so every track looks about a thousand times longer than it is. The simplest fix is to divide by 1000 before formatting, at this call site. I'd rather not change `formatTime` itself, because other callers may already pass seconds and would break.

I'll divide first and cast afterward, since casting a large millisecond value to int first could overflow or lose precision. Integer division truncates, so partial seconds are dropped, which is fine for a display. Other places that format `MusicVO` durations still need a look to confirm they use the same unit. A test should check that a duration such as 185000 renders as the formatted value for 185 seconds.